The message list screen calls its layout manager, RecyclerView and swipe-refresh view through method names that are unclear and say nothing about what they do. One of them is the same name for both adding a scroll listener and adding a divider. The screen also depends on a project-local divider class and an older presenter type. The screen should read against the standard androidx API and the shared presenter type, so it builds against the real libraries and can be maintained. The list should look and behave the same as it does now.

Right now the fragment builds a vertical LinearLayoutManager through an opaque setter, O0000Ooo. It registers a MessageScrollListener through O000000o and registers a DividerDecoration through that same O000000o. In showError it checks swipeRefresh.O00000o() before calling setRefreshing(false). The overloaded O000000o is the worst of these: nothing at the call site tells you whether it adds a listener or a decoration. The meaning of each call is clear from its arguments or the code around it, though. So I can map them to setOrientation, addOnScrollListener, addItemDecoration and isRefreshing. For the divider I'll use androidx DividerItemDecoration in place of the local DividerDecoration. It takes the same context and orientation arguments, and I'll keep LinearLayoutManager.VERTICAL as the orientation argument.

createPresenter still has to return a PagedPresenter<ContentView>, but the concrete class becomes DataPresenter. That type is held elsewhere: ErrorReporter and ResponseDataHandler both keep a reference to the presenter and take it in their constructors, and ResponseDataHandler calls its static applyResponse. They have to switch together, or the wiring won't compile. MessageScrollListener has the same kind of unclear layout-manager calls, and I'll give them real names: getChildCount, getItemCount and findFirstVisibleItemPosition. What it calls on the presenter when the end is reached still needs a look. The detail activity and the toolbar base activity use the same unclear action-bar setters, so they change in the same pass.

Several things should stay exactly as they are. The first page still loads as soon as the views exist. showError still turns refreshing off first, and it still shows the error toast for every error, whatever pullToRefresh is. A test should pin down three things. The list lays out vertically with dividers. A scroll that goes idle at the end of the list reaches the presenter. And showError stops an active refresh and shows the toast.